When this entity clears nearby blocks of a certain material, their drops appear at the entity's own position, not where each block was. Every block in the ring around the entity is treated as if it dropped from the centre cell. Drops should spawn at the block that was actually broken. This matters because items pile up inside the mob, and any drop logic that depends on position sees the wrong place. The same bug exists in the other entity-tick procedures that clear blocks this way, and they should all behave the same.

The tick procedure has three branches that clear blocks. One checks eight neighbours in the horizontal x/z ring. One checks eight in the x/y plane. One checks eight in the y/z plane. For each neighbour whose state matches Material.f_76314_ and whose block is not Blocks.f_50752_, it builds a `_pos`. It then calls `Block.m_49892_` with the state read at `_pos` and follows that with `world.m_46961_(_pos, false)`. The state and the removal both use `_pos`, but the position argument to `m_49892_` is always `new BlockPos(x, y, z)`, the entity's centre. A comment even points this out. Since `m_46961_` is called with `false`, the drops probably come only from the `m_49892_` call. That means every drop is placed at the centre cell.

The cause is simply the wrong position argument. The fix is to pass `_pos` in all twenty-four places, so the position matches the state being dropped and the cell being removed. I also drop the comment line that describes the centre-position behaviour. The comment about call order stays, because it is still true and still important. `m_49892_` has to read the state before `m_46961_` clears it, or it would see the state left behind after removal.

I could pass `true` to `m_46961_` and delete the explicit drop call instead. That would mean relying on whatever the removal call does on its own, which I'd need to check, and it would be a larger behavioural change than the bug needs. Another option is to hoist the centre `BlockPos` into a local variable, but that only tidies the bug without fixing it. Swapping the argument keeps the existing structure, keeps the null block-entity argument, and keeps the ordering.

The same pattern is in the sibling procedures. The Iodrome and Greatbaggi tick procedures and the unblock-monster procedure all pass the centre position the same way, and their comments describe it. They need the same argument change and matching comment edits so the procedures stay consistent. Other procedures built from the same template probably have it too, and I should search the project for `m_49892_` calls that take `new BlockPos(x, y, z)`.

On edge cases, the centre block itself is never checked in any branch, so nothing changes there. `_pos` is built from double coordinates, and `BlockPos` floors them, so a negative fractional `x` rounds away from zero. The drop position now follows that same floored cell, which is the cell that actually gets removed, so it stays self-consistent. Blocks that don't match the material check, or that are `Blocks.f_50752_`, are still skipped, because the conditions are untouched. When the same cell appears in more than one branch, for example `(x, y+1, z)` in both the x/y and y/z planes, those branches are nested as else-branches, so only one of them runs on a given call and the cell is not checked twice. Nothing should drop twice.

A test should place matching blocks at several offsets around the entity in each plane and run one tick. It should then assert that each broken block's drops appear at or near that block's own coordinates, and none at the centre. It should also check that each removed block produces exactly one set of drops and that the excluded block survives. A case with negative fractional entity coordinates would pin down the flooring behaviour.